Two tests in NotesAndProgramsTest each repeat the same long chain to reach the toolbar's search view: find the toolbar, get its menu, find the search item, then cast its action view. The duplication makes the tests harder to read and means any change to how search is reached has to be made twice. The search view should be obtained in one shared place, and test behaviour should stay unchanged.

Right now searchingNotesFromTheToolbar and the later test that searches for "string" both spell out the full lookup inline. Each one casts activity.findViewById(R.id.toolbar) to Toolbar, calls getMenu().findItem(R.id.search).getActionView(), and casts the result to SearchView, wrapped over two lines. The class already has a private static helper that pulls the WebView's last loaded data for an activity. That is a clear pattern to follow: a small static method that takes the MainActivity and returns the view.

I'll add a private static helper named search that takes a MainActivity and returns the SearchView, and have both tests call it. The local variable also named search can stay, because Java keeps method names and variable names apart. This is only a refactor, so no assertions change. The toast text "1 records found!" and the adapter counts stay as they are, and the query strings "compiler" and "string" are still passed with submit set to true. The only thing to confirm is that both tests still pass, which shows the helper returns the same action view the inline chain did.